The menu item binding no longer compiles. The Kotlin extension helpers it calls for visibility and image resources are now exposed under different facade class names and function names. As a result, the subtitle visibility, the progress wheel visibility and the icon resource updates in the menu item cannot build. The binding should call the helpers as they exist today, and the menu item should keep behaving as it did before.

MenuItemBinding sets three things through extension helpers. When the subtitle dirty bits are set, it sets the subtitle's visibility from SubtitleIsNotNull. When the loading bits are set, it sets the progress wheel's visibility from LoadingIsTrue1. When the iconRes bits are set, it sets the icon image. It imports ImageViewKt and ViewExtensionsKt and calls toVisibility and setImageResource on them. The Kotlin side now publishes these as ImageViewKtKt and ViewExtensionsKtKt, and the boolean-to-visibility helper is called visibility. Both the imports and the call sites have to follow.

I could add an alias facade that keeps the old names. I won't, because the sibling bindings, ItemLineBinding, CameraItemBindingImpl and CameraDetailBinding4, are being moved to the same names at the same time. Using one naming everywhere is cleaner than keeping a shim. The dirty-flag masks, the text setters and this.icon.setVisibility(LoadingIsTrue) stay as they are.

The helper that replaces toVisibility must give the same mapping, true to visible and false to hidden or gone, as the old one. It is worth checking that it really does, and which of hidden or gone it uses. A test should bind a null and a non-null subtitle and assert the subtitle's visibility. It should toggle loading and assert the progress wheel's visibility. It should set iconRes and check that the drawable is applied.